On the CPU cooler result screen, the notification-cleaner shortcut does nothing when tapped, while the other feature shortcuts there, such as battery, open their screens. Tapping it should open the notification cleaner and close the result screen, like the other shortcuts.

CoolResultActivity_New handles its feature shortcuts in the onClick switch. Each case starts the matching activity and then calls finish(). For example, R.id.open_func_battery launches BatteryActivity and then finishes. There is no case for R.id.open_func_notification, so a tap on that view falls through the switch and nothing happens. The fix is to add that case, start NotificationCleanerActivity, and call finish() so it behaves like its siblings. That also means importing the activity from com.lorvono.notification. I'm keeping the one-line new Intent form. A shared helper isn't worth it for one more case. The click listener is probably already attached to that view like the others, but I should check that it is.

For the test, CpuCoolerTest already builds the result activity. I'll keep the instance it builds, perform a click on open_func_notification, and assert that the next started activity's component class is NotificationCleanerActivity.